When authorization flips, for example logout and then login, the profile's skills, video and status streams can keep older inner subscriptions alive. Stale results from a previous authorization state may then still reach the profile. Only the stream for the latest authorization value should deliver wishes.

In ProfileFeature, skillsObservable, videoObservable and gartaTraObservable each start from deps.observeAuthorization() and flatMap into an inner stream. For the authorized case that stream is, for skills, deps.observeDalleNor(DalleNorParams.Profile) filtered on isLoading. With flatMap every inner stream stays subscribed when a new authorization value arrives. After a logout the authorized-branch inner stream from before can probably keep emitting, so wishes from the old session mix with the current one. The comments note that the video and status inner streams end on error, the status one "until the next authorization value", so each inner is meant to belong to one authorization value.

switchMap cancels the previous inner subscription on each new upstream value. That matches the intent exactly, so I'm swapping the operator and leaving the branching logic alone. videoObservable already has distinctUntilChanged, and that stays. The other two stay without it, so a repeated identical value will restart their inner stream, which seems acceptable. A test should emit true, then false, and check that later emissions from the first inner source no longer produce wishes.